The destinations endpoints (create, partial update via PATCH, and full update via PUT) pass incoming request bodies straight to the destination service without checking them first. Malformed or incomplete destination payloads reach the service layer and can fail deep inside it or be stored in a bad state. These three endpoints should reject invalid request bodies up front with a clear client error, the same way other validated endpoints in the API do.

Right now the POST, PATCH and PUT handlers in `DestinationsController` each wrap the call in `trackingHelper.callWithTracker` and hand the generated request model (`DestinationCreateRequest`, `DestinationPatchRequest`, `DestinationPutRequest`) directly to `destinationService`. Nothing checks the bodies against their declared constraints. The project has a `validated` helper in its validation package. It probably runs the bean constraints on an object and then either returns it or throws an error that is mapped to a 4xx response. I'll wrap each request argument in that helper at the call site. This keeps the change inside the controller and leaves the service signatures alone. I'm not annotating the generated interface parameters, because regenerating the models would drop those edits, and an explicit call is easier to see.

The call belongs inside the `callWithTracker` lambda. That way a validation failure is thrown within the tracked block and is probably recorded the same way as any other error. Delete and get take no body, so they stay as they are. For PATCH, the patch model likely has mostly nullable fields, so validation must not reject a partial body just because fields are absent. I should confirm that before relying on it. Tests should send an invalid body to each of POST, PATCH and PUT and check that it is rejected with a client error and the service is never called. They should also check that valid bodies still return 200 with the service result, and that a minimal PATCH still succeeds.